Every wallet screen test class repeats the same fixture. Each one starts the stub server before the class, clears the server URL property and closes the server afterwards, and closes the test's session after each test. Some copies close the session even when it was never opened. The setup should be defined once and shared, so the classes behave the same and new tests don't copy it again.

Today ContactAndInviteTest and its siblings (WalletActivityTest, HistoryTest, MarketsTest, ExitTest, TradingTest, OrdersPanelTest and probably others) each declare a static StubServer and a WalletSession field. Each has a @BeforeClass that calls WalletSession.startServer(), an @AfterClass that clears "server.url" and closes the server, and an @After that closes the session. The copies have drifted. ContactAndInviteTest and WalletActivityTest check for a null session, while HistoryTest, MarketsTest, ExitTest and TradingTest call session.close() unconditionally. Those would throw if a test never opened a session.

I'll move this into an abstract base class in market.neel.app.ui.wallet. The server and session become protected so subclasses keep assigning `session` unchanged, and the null-guarded close becomes the shared behaviour. A JUnit rule or ClassRule is the other option, but the tests already assign a plain field, so inheritance changes the least. Classes in other packages need the base imported, and the unused org.junit and StubServer imports should go unless a class still uses StubServer directly. I also want to check that no subclass shadows `server` or `session`. The existing tests should still pass unchanged.